Code completion picks the wrong caller when the cursor sits in a chain that follows an operator or a comma inside parentheses. Cases like "s.concat(1 + c.", "if (c.count > 1 && c.co" and "Math.max(c.count, c.co" should suggest Counter's members, such as count. A dot with no member after it should also be skipped rather than breaking completion, including inside rules.

In StatementVisitor.exitArgument, callerScope is set from the current scope whenever lastIsDot holds and the cursor lies between the argument's start index and its stop index plus one. An argument that holds a nested argument probably also spans the cursor, so it matches as well. Its wider complete name then takes over from the chain the cursor is actually on. That is why an operator or an earlier comma inside the parentheses pulls in the wrong type. I plan to add one more condition: only an ArgumentContext whose argument() is null may claim the caller, meaning the last argument of a chain. I keep the stop-index-plus-one bound, because the cursor can sit just past the trailing dot. The shortcut that reuses a single incomplete name stays as it is.

The tests should pin down the caller type for the cases in CallerTypeTest: "1 + c.", "&&", a comma after c.next(), and k after String.class. At suggestion level they should check that count comes back alone after Math.max(c.count, c.co, and that A appears after an operator inside parentheses. For rules, which are read from offset 0, they should check that x, len, and a sorted list led by x are offered. I still need to check whether these dot and rule cases need changes beyond exitArgument.